The custom input views (captcha, spinner edit text, deposit input widgets) resolve colour and drawable resources through a small helper, `F.a_2.b_2.a` and `F.a_2.a_3.b`, whose name says nothing about what it does. Anyone reading or changing the error and stroke styling has to dig into it to learn that it only looks up a resource. The views should use the standard AndroidX resource lookups so the styling code reads plainly, with identical colours and drawables on screen.

In this captcha view, each generated character gets its text colour from `F.a_2.b_2.a(context, 2131099701)`. The error-state method calls the same helper for the error text colour and the card stroke colour, which is `labelColor` when the edit text is enabled and 2131099721 otherwise. The non-error branch also uses 2131099721 for the stroke. The same helper pattern appears in the spinner edit text and the deposit input widgets, and `F.a_2.a_3.b` is used for drawables such as the dropdown icon and the QR error image. The call sites already pass a context and a resource id, so this looks like a compat wrapper under an unclear name. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so swapping them in keeps every call in place, and only the `androidx.core.content.ContextCompat` import needs adding per file.

I'll replace the calls one by one and not try to fold the repeated null-to-0 fallback into something new, so the behaviour stays the same. A null `labelColor` still becomes 0 and is passed as a resource id. That was also true before, and I'm not changing it here. Other files use these helpers as well, so I need to search the whole project to catch every caller before the helper can go. A test should check that the error text, stroke and captcha character colours match the resolved resource values in both the enabled and disabled states.